Third-party account types are passed around the bind, switch and login helpers as bare string codes like "8" for Google, "3" for Google Games, "2" for Facebook and "5" for guest. These codes are opaque and easy to mistype or let drift between the sending and matching sides. They should come from one named, shared definition, with behavior unchanged.

GoogleAccountBindOrSwitchHelper passes "8" into bindThirdPartyUid, or else into switchWithThirdPartyUid, when the Google sign-in succeeds. Sibling helpers pass "3" for Google Games and "2" for Facebook. R2LoginHelper uses "5" for temp login. R2BindOrSwitchHelper compares currentThirdPartyType against these same literals to choose switchFacebook or switchGoogle. Nothing ties the sender to the matcher, so a typo in one place would silently send the wrong type or fall through every branch.

I'm pointing every call site at named constants in a shared AcctConstants class. One place per helper would only move the problem around. Each constant must keep exactly its old string value, "8", "3", "2" or "5", because the server and the equalsIgnoreCase checks depend on those values. A test should pin the constant values and check that a Google ("8") type still routes to switchGoogle, the same as Google Games.